The web search view's press and release scale animation depends on a graphics helper class and a method with unclear names. Both touch-down and touch-up call the same overloaded method. It should use the UI kit's named click-animation API, with press and release behaving as they do today.

Right now WebSearchView handles touch-down by cancelling any running animator. It then builds a new one through a_2.a(this, 1, 0.97f) and starts it. Touch-up does the same cancel, then calls a_2.a(this, 1). Only the arity separates the shrink from the restore, and the helper class has an unclear name, so the code is hard to read and hard to keep in step with the library. The UI kit's HwClickAnimationUtils has separate getActionDownAnimation and getActionUpAnimation methods. They take the same arguments, so I can swap them in one-for-one and leave the cancel-then-start flow alone. Other files are making the same kind of move to clearly named library APIs, such as RxJava3 in the hot-words view, so the build dependencies probably need a look too.

The existing NoClassDefFoundError catch stays around both calls. If the UI kit class is missing at runtime, the touch still goes through without animating. A test should check that touch-down scales the view towards 0.97 and touch-up returns it to 1. It should also check that a fast press and release cancels the earlier animator before starting a new one.